The waystone tests capture host output in two separate ways. WaystoneTest swaps Host.out for a temporary PrintStream, while Game.run reads from a shared output buffer. WaystoneMenuTest borrows WaystoneTest's helper. This duplication is fragile and couples one test class to another. I want one shared way to capture what the host prints during any action, whether that action is commands or packets, so every test reads output the same way.

Right now WaystoneTest.capture replaces Host.out with an anonymous PrintStream. It overrides only println(String), appends each line to a StringBuilder and forwards it to the old stream, then restores the stream in a finally block. Output that reaches the host by any other print path probably slips past this. Game.run does something different: it remembers OUT.length(), runs the console commands, and returns the substring from that point. That already gives a single buffer that records everything printed. WaystoneMenuTest.rename and the list/teleport test reach into WaystoneTest.capture, so one test class is coupled to another.

I'll generalise Game instead of keeping capture. Game gets a printed method that takes a small Action interface whose run may throw Exception. It reads OUT before and after the action. Game.run then becomes printed over a loop of Console.run calls. Because the action can throw, printed throws Exception. Callers such as teleport, assertRefused and rename therefore need throws Exception, along with anything that calls them. The imports that are no longer used, like PrintStream, go away. Tests should pin down that teleport and rename output, such as the enderman sound line and the "screen opened" line, still shows up through printed. They should also check that output from earlier actions does not leak into a later capture.